The settings screen's fragment overrides lifecycle hooks and calls fragment helpers through short, unclear names such as z, K, m and O. This makes it hard to tell what runs when, or which context the code is using. The fragment should use the standard fragment lifecycle and context methods, consistent with the other fragments and dialogs in the app. Its behaviour should stay exactly as it is.

Right now SettingFragment overrides z to inflate R.layout.fragment_setting and K to wire up the radio buttons. It builds its SettingsStore from m() and reads the package info through O(). Those names say nothing about what they do. The other screens, ConnectTypeDialog, SearchFragment and NetworkCheckFragment, are moving to onCreateView, onViewCreated, getContext() and requireContext() in the same pass. So this fragment needs to follow, or the codebase ends up with two vocabularies for the same base class.

I'll rename z to onCreateView and K to onViewCreated, keeping the parameter lists as they are. SettingsStore will take getContext(), the same as ConnectTypeDialog and NetworkCheckFragment. The version lookup will use requireContext(), matching SearchFragment's use of requireContext() where a non-null context is needed. requireContext() throws when the fragment is detached, and onViewCreated only runs while attached, so that should be fine. The NameNotFoundException handling stays, so the label keeps its layout text if the lookup fails. The radius and map selection logic is untouched.

I still need to check that the base Fragment class declares these exact signatures. If it doesn't, the @Override annotations will break the build. A quick test should confirm that the screen inflates, restores the stored radius and map choice, and shows the version name.